When the location screen is recreated, for example after a configuration change such as rotation, it may come back showing more than one vehicle map instead of exactly one. The screen should come back after recreation with a single, working map. Stacked maps waste resources and can confuse what the user sees.

The only change is a regression test in TrackingJobTest, so the concern is guarding against the location screen duplicating its map across recreation. A likely cause is code that adds a VehicleMapFragment on every onCreate without checking for one already restored by the fragment manager. That production code still needs a look. Here I only pin down the behaviour. The map lives one level down, in a child fragment manager, so the test has to flatten the childFragmentManager fragments of each top-level fragment and filter for VehicleMapFragment. A search of the activity's own fragment list alone would miss it.

The test logs in through HostBackend, builds LocationActivity with Robolectric, and waits via HostBackend.idleUntil until a map has a view. Only then does it call recreate. It waits the same way again and asserts that exactly one map exists. Waiting for a non-null view, and not just for the fragment to exist, ensures the fragment has actually been attached and has created its view before anything is counted.